Rate's JSON parser uses Gson through the unclear short names `e` and `a`, and the other model classes do the same. That makes the parsing code hard to read and out of step with models that use the normal Gson API. The parsers should use the standard Gson type and methods, with the same behaviour as now.

Right now getRateFromJSONObject takes a `com.google.gson.e` and calls `gson.a(jsonObject.toString(), Rate.class)`. After that, if both the parsed Rate and the "buyer" object are non-null, it sets the buyer from Relation.getUserFromJSONObject. The short names are unclear, and they no longer fit Relation's parser, which takes a `Gson` and calls `fromJson`. Every caller that passes a Gson instance across would then disagree on types. So I change the import and the parameter to `Gson` and the call to `fromJson`. The buyer logic stays exactly as it is. I won't add a wrapper or adapter, because the other models get the same direct rename and one pattern is easier to follow.

Behaviour has to stay the same. A null parse result still skips the buyer step, and a null from getUserFromJSONObject still replaces whatever buyer Gson set. Callers that pass the old type will probably need updating too, and they still need a look. A test should parse a Rate with and without "buyer" and confirm the fields and the buyer come out as before.